MainActivity has some small bits of redundant code. It copies the consent helper into a throwaway local variable before requesting consent. It casts a parcelable extra that needs no cast. It calls the crop options validation twice in a row. This is clutter that makes the activity harder to read. It should be cleaned up without changing behavior.

In the consent setup, the code stores `ConsentHelper.getInstance(...)` in `this.consentInfo`. It then assigns that field to a local `consentInformation` only to call `requestConsent` on it. Calling `requestConsent` on `consentInfo` directly does the same thing with one less name. In the crop result handling for request code 203, `getParcelableExtra` is generic, so its result can be inferred as `CropImage.ActivityResult` without the explicit cast. The null check on `data` stays as it is. In `startCrop`, `options.validate()` runs twice back to back. Keeping one call is enough, because the options are not touched between the two calls.

This cleanup keeps every other statement as it is. In particular, `cropResult` can still be null when `data` is null, and `getUri()` is still called on it without a check. That is a separate concern I'm not addressing here. A test should confirm that consent is still requested with `ActivityCallback(this, 0)`, that a crop result still yields its URI, and that `startCrop` still launches `CropImageActivity` with the same options.